Many helper methods in the teaser list item mapper have names that say nothing true about what they do. The one called as if it maps a content id returns the accent colour. The one named for an author builds the sport info. The one that looks like a feature check reads the plus flag. Reading or reviewing the mapper means checking every body to find out what it really maps, which invites wrong calls and wrong tests. I'd like each helper named after the field it reads and the model property it fills, with no change in behaviour.

Today the main mapping function in TeaserListItemMapper builds a TeaserListItemModel by calling a row of small helpers, and almost every pairing looks wrong on the page. Some examples:
- accentColorHex comes from mapContentId.
- articleId comes from mapSubtitle.
- articleType comes from mapSummary.
- aureusOfferId comes from mapImageId.
- catchword comes from mapLabel.
- commercialModel comes from mapLinkModel.
- label comes from mapTimestamp, which returns labelText.
- lastModifiedDate comes from mapPublishDate.
- sport comes from mapAuthor.
- isPlus comes from isFeatureEnabled.
- teaserArticleLink comes from mapTeaserArticleModel.
- track comes from isPromoted.

Inside mapAuthor the same confusion repeats. It calls mapTeaserTitleKey, which really returns a non-blank matchId, and mapArticleLink, which really parses typeOfSport into a SportType. The bodies are correct; only the names mislead.

The cause is simply that the names and the fields drifted apart. The mapper itself is not broken. So my fix is a rename only: each helper takes the name of the DTO field it reads or the model property it fills. No body changes.

The code offers another route: keep the names and change what each body reads, so mapContentId would read a content id. That would silently change the output of the mapper, and there is no content id on the model to fill. The sibling TeaserStandardMapper even carries a comment telling readers to "keep the pairings as they are". I read that as a warning against exactly that kind of "fix", not as a reason to keep misleading names. I'm giving that mapper the same treatment, so both use matching names such as mapAccentColor, mapMatchId and mapSportType. That lets the two be read side by side.

Some behaviours must come through untouched:
- Sport is built only when matchId is not null or blank and typeOfSport parses. Otherwise the result is null.
- isPlus is true only when the DTO flag is explicitly true and configuration.featureFlags.isEnabled() is on, so a null flag counts as off.
- In the subscription-required resolver, a forced subscriptionRequired wins even when it is false. It falls back to isZenneNix only when forcedValues, or its subscriptionRequired, is null. Its comment still says isHighlighted, so I'll fix the comment to match.
- The link helper still throws AdException when the link is missing. The surrounding try still catches only AdException and lets every other exception escape.
- mapLastModifiedDate keeps its date pattern and its comment as they are.

The helpers are public, so the old names probably have callers outside this class, most likely unit tests and maybe other mappers or factories. I need to search the project for every old name on both mappers and update each call site. The names are generic, so I'll match by receiver type, not plain text. mapSummary, mapImageId, mapLinkModel and mapTimestamp exist on both classes with different meanings. mapLabel even changes role between the old and new naming.

Tests should pin down behaviour field by field, so a future rename can't hide a wrong pairing:
- Each model property matches its DTO field: accentColor, articleId, articleType, aureusOfferId, catchword, labelText and track.
- Sport is null for a blank matchId and for an unknown sport type.
- isPlus is false when the flag is null or the feature flag is off.
- A forced false subscriptionRequired overrides a true DTO value.
- A missing link makes the whole mapping return the AdException fallback and does not throw.